In the secure-core container, generating a key pair when no one is logged in returns silently. It also ignores any failure from the device's key-generation call, so callers believe a key pair exists when none was made. Both cases should be reported as errors so callers can react.

Right now generateKeyPair checks isLogined on the DeviceSecureCore and just returns when it is false. The method already declares LoginException, so callers get no signal even though they may be expecting one. After that it calls mContainer.SKF_GenECCKeyPair and throws away the ResultCode. It then hardcodes re to SAR_OK, so every later step, probably including building the public key blob from pubkey, runs as if generation succeeded. I'll throw LoginException in the not-logged-in case and update the javadoc to say so. I'll assign re from the SKF_GenECCKeyPair call and throw the already-declared GenKeyPairException on anything other than SAR_OK.

Throwing fits the existing signature better than returning a status, because both exception types are already declared and no signature change is needed. Any remaining code that reads re will now see the real value. Callers that relied on the silent return probably need a look. Tests should cover three cases: a not-logged-in device throws LoginException, a non-OK result code throws GenKeyPairException, and the success path still produces the layout described in the comment.